The cached Class field in TestSimpleTrigger has an unreadable dollar-laden name that repeats the whole package path, and the unmarshal method is hard to follow because of it. The field should get a plain, readable Java name, consistent with the matching config classes such as TestSnmpDevice, with unmarshal behaving exactly as before.

TestSimpleTrigger keeps a static java.lang.Class field, documented as a cache that unmarshal fills on first use. Its current name spells out the full package and class with dollar separators. The unmarshal(Reader) method checks whether the field is null; if so it assigns the result of loadClass("tw.com.altabex.framework.test.config.TestSimpleTrigger") to the field, otherwise it reuses the field. Then it passes the class to Castor's Unmarshaller.unmarshal together with the reader. The behaviour is fine. The name is the problem: it is unclear, it drowns the ternary, and dollar signs in identifiers are best avoided.

I am renaming the field to testSimpleTriggerClass and doing the same for TestSnmpDevice with testSnmpDeviceClass, so the config classes stay alike. The string passed to loadClass, the caching logic and the signatures stay as they are. The field is package-private and static, so I need to look for other references in the package before renaming. I won't add a new helper or remove the cache, since that would go beyond a rename. A simple unmarshal round trip, called twice, will confirm that behaviour has not changed.